In the owed-fees list, a row whose service level names (levels 3, 2 and 1) are all null or empty keeps the school name shown by whatever row the recycled view held before. Such a row should show an empty name instead of stale text.

In OweHolder.onBind, tv_jiaxiaoName gets the first non-empty of getServerLevel3Name, getServerLevel2Name and getServerLevel1Name, in that order. There is no branch for the case where all three are null or empty, so setText is never called. The existing comment even documents that the text is left unchanged. Because this is a RecyclerView holder, the view is reused, and a row with no level names shows the name from an earlier order. That is wrong data on screen.

The fix is a final else that sets the text to an empty string. The comment then needs to say that the text is cleared. This matches how tv_name is already handled, falling back to "" when the user name is null. I could use a placeholder string instead, but the nearby code uses "" for missing values, so I keep to that. A test should bind a holder to an order with names, then rebind it to an order whose three level names are null or "", and check that tv_jiaxiaoName is empty.